The generated painter's onDraw starts by copying the clip bounds (0, 0, size.width, size.height) and ClipOp.Intersect into five single-use locals before calling clipRect. This is noise in every generated icon. The clip call should take those values inline, and drawing must stay exactly as it is.

In the tr painter, onDraw sets outerX0 and outerY0 to 0.0f, sets outerX1 and outerY1 to size.width and size.height, sets clipOp to ClipOp.Intersect, and then uses each of them exactly once as named arguments to outerContext.transform.clipRect. None of them is read again later in the method. So I can put the literal values straight into that call. The named arguments left, top, right, bottom and clipOp stay, so the call still reads clearly without the locals. I'm not switching to DrawScope's clipRect block here. That would change the save/try structure around drawContext, and my goal is only to drop redundant locals, not to restructure the method.

Other painters are getting the same cleanup. bar_chart drops its clipLeft..clipOp locals the same way. Several icons also replace getOrigX()-style companion functions with origX properties. In this file the scaling code further on already reads origX and origWidth, so I probably have nothing more to change here. The behaviour must stay identical. A rendering test should check that the icon draws pixel-identically at a non-square size, with the clip still matching the canvas bounds.